After a student concludes a content and the backend records that conclusion, the unsent queue empties as expected. When they then open the Treinamentos catalogue, the same conclusion seems to be queued as unsent again and would be resent. A conclusion the backend already holds should stay out of the unsent queue, however often the catalogue loads.

The current flow works up to a point. Closing content "101" through ContentFacade.closeContent sends the conclusion, the backend records it, and ContentDataDAO.getAllUnsent(Flows.STUDENT) goes back to null. The catalogue load that follows probably re-derives unsent state from the locally finished flag without checking whether the conclusion was already delivered. I still need to find exactly where that happens in the catalogue path. The fix belongs there, so that a delivered conclusion is not queued again. Clearing the queue after each catalogue load is not a real fix, because it would also drop conclusions that truly were never sent.

The test I add to UnsentContentReceiverTest needs a strict order. First it waits until the backend lists "101" among the conclusions for UID and the unsent queue is empty, so I know delivery has finished before browsing. Then it calls browseTreinamentos. It waits until the fragment in fragment_placeholder is a support ListFragment with a non-null list adapter, which proves the catalogue actually finished loading. Only then does it assert that getAllUnsent(Flows.STUDENT) is still null. Without that last wait, the test could pass before the catalogue code has run at all. The test needs the support ListFragment import.